Each test class that runs on the shared hosted-app base has to remember to clear the static main-screen reference itself. Any class that forgets inherits a main screen left behind by an earlier test, because the sandbox keeps statics between tests. Every hosted test should start as a fresh app process, with no per-class boilerplate.

Right now DeepLinkTest and RateShareTest each declare their own @Before method, freshProcess. It uses ReflectionHelpers to set MainActivity's static sMainActivity to null, so that a test sees a process with no main screen yet. The comment in DeepLinkTest explains why: the sandbox keeps statics between tests. The two copies run the same statement (only DeepLinkTest's has a comment), and nothing makes a new subclass of HostedApp add one. Leftover state could make a deep link or notification click land differently depending on test order.

I want the reset in one place that every hosted test passes through, probably a @Before on HostedApp itself, which I still need to confirm. JUnit 4 runs a superclass @Before ahead of a subclass's, so subclasses that do their own setup still see a cleared static. Once that is in place, the per-class methods and their unused Before and ReflectionHelpers imports can go from both files. I should also search for other subclasses that carry the same reset. A useful check is a test that fills sMainActivity and then confirms the next test starts with it null.